The boolean suspend lambda in com.appodeal.ads.services, BooleanSuspendLambda, is built on types from the app.glass package whose short names (ny7, dz2, l41, hb0 and others) say nothing about their role. That makes the class hard to read and hard to check. It also probably stops the class from being passed where ordinary Kotlin coroutine code expects a suspend function value. It should use the standard Kotlin coroutine and function types instead. What it does should stay exactly the same: return the boolean it receives, boxed. The sibling suspend lambdas in the same package are being moved to the standard types too.

Today BooleanSuspendLambda extends ny7 and implements dz2. Its constructor passes arity 2 and an l41 continuation to the superclass. create unboxes the argument into a new instance's flag. invoke also builds a new instance, assigns flag and bool in one chained assignment, and then calls bu3.f() and ml6.b on ko8.a before returning hb0.a(bool). invokeSuspend does the same sequence on its obj argument and this.flag. The names are unclear, but the shapes match the standard kotlin coroutine pieces. ny7 acts as SuspendLambda, dz2 as a two-argument function, and l41 as Continuation. ko8.a acts as Unit.INSTANCE, bu3.f() as getCOROUTINE_SUSPENDED, ml6.b as throwOnFailure, and hb0.a as boolean boxing. I'm swapping each one for its kotlin.* counterpart and typing the interface as Function2<Object, Object, Object>, so the class fits normal Kotlin call sites.

I'm doing a one-for-one substitution rather than also tidying invoke. invoke never calls invokeSuspend and leaves the new instance unused. The COROUTINE_SUSPENDED result is discarded too. Reshaping any of that could change behaviour, and what I want is a type change with identical results. Edge cases stay as they are. A null Boolean still throws NullPointerException on unboxing in both create and invoke. A non-Boolean argument still fails the cast. Before I build, I'll check that SuspendLambda's constructor accepts (int, Continuation) and that the create override matches its signature. Other users of these app.glass types probably still need a look.

FlagSuspendLambda, ValueSuspendLambda, SetEmptinessSuspendLambda and NonEmptySetSuspendLambda in the same package get the same treatment, so the package stays consistent. A test should pin down that invoke with Boolean.TRUE and Boolean.FALSE returns the matching boxed Boolean. It should check that create followed by invokeSuspend(Unit.INSTANCE) returns the stored flag, and that create with null throws NullPointerException. It should also confirm that an instance is accepted as a Kotlin Function2 and as a SuspendLambda.